Two tests in PropertiesKeysTest each walk src/main/java on their own, read every .java file as ISO-8859-1, and then scan the text. The walking and reading code is copied nearly word for word between everyStaticallyNamedKeyIsThere and the test that checks message and misc keys. That makes them harder to read and lets the two drift apart, for example by one changing the encoding or the root directory and the other not. I want both tests to use one shared way of loading the main sources. Their checks and results must not change.

Right now everyStaticallyNamedKeyIsThere opens Files.walk on src/main/java and filters to paths ending in .java. It reads each file with ISO_8859_1, stores the text in a HashMap keyed by path, and runs the WRAPPER pattern over the text in that same loop. Each match goes into wrappers as the file's simple name without ".java", groups 1 and 3, and the whole source. The later test, which uses the message and misc patterns, repeats the same walk, filter and read, then runs both patterns inline. The duplication is the file-system part: which root, which extension filter, which charset, and closing the stream.

The fix I want is a private static helper that returns a Map<Path, String> of all main sources. It holds the try-with-resources over Files.walk so the stream is still closed. Both tests then iterate over its entrySet. In the first test the map it already kept as sources becomes that helper's result, so later code that reads sources still gets the same contents. The WRAPPER scan moves into a separate loop over the entries. I could have passed a callback into a walker, but a plain map is simpler, and the first test needs the map anyway. The helper declares java.io.IOException. Both tests already declare throws Exception, or else they must, since they called Files.walk directly before.

One behavioural detail is iteration order. Before, wrappers were collected in walk order. Now they come in HashMap order. The same happens for missing entries in the second test. As far as I can tell the tests only check that lists are empty or count things, so order should not matter. Still, I'll look over how the first test uses wrappers and checked, to make sure nothing relies on order. Duplicate paths can't happen, because walk yields each file once. Reading all files into memory before scanning is fine for a test. The first test already kept every source in memory.

Nothing outside this test class needs to change. The Stream, Files and HashMap imports are still used by the helper. The ISO_8859_1 charset and the src/main/java root stay exactly as they were, just in one place now. I'll keep the local p in the second test so the missing-message strings keep the form "FileName: name" and "FileName: misc.N".

For verification, the refactor should leave both tests passing or failing exactly as before. The first test should report the same missing keys and the same checked count. The second should report the same set of missing messageN and misc.N entries. A quick check is to temporarily reference a nonexistent misc index in a main source and confirm the second test still flags it with the file name. The same kind of probe would confirm the wrapper-based test still finds its keys through the shared map.